The home screens show each room's country flag in several places: the "me" tab's own room card, the hot tab's room of the hour, the rows of the popular list, the top bar of the voice room, and the first place of the country rank. The home tests already open all of these screens, but none checks that a flag actually loads. A broken image URL or an empty country would pass unnoticed. The tests should confirm that each of these flags appears on screen and has finished loading, so that regressions in country display are caught.

Today the home tests check room names, IDs and navigation. In the create-room test they wait until the card shows the owner's nickname, then check that the create button is gone. The hot-tab test waits for the room-of-the-hour card with the right "ID:" text, then uses `clickRow` on the popular list to open `VoiceRoomActivity`, and finally checks that the server has put the viewer in the room. The rank test opens the third tab, finds the room on the podium and navigates back. None of them looks at `iv_room_list_item_country_flag`, `iv_flag_url`, or the flag on the rank podium, so a missing country would still pass.

I want to add a wait at each of these points, using the flag view inside its own container. That means the create-room card under `rl_fragment_me_create_room`, the `cl_room_top_one` card, the matching popular row, the room screen's top bar, and the podium entry. Each wait requires the flag to be on screen and loaded. I compare each view with a drawable. The check probably means the image request has finished and is no longer only showing that placeholder. I need to choose the drawable carefully per view. Some layouts use `img_flag_placeholder` and others use `country_icon`, and the test must match whatever each layout sets as its default.

The hot test cannot keep `clickRow`. It finds the row and taps it in one go, so I never get hold of the row to inspect its flag first. I will first look up the row, wait for its flag, and then tap it. I assert that the tap was delivered, settle, and wait for `VoiceRoomActivity`, keeping the returned activity so I can check its `iv_flag_url`. Since I require views to be on screen, the popular row has to be visible below the hot card. That is why I give this test a fixed, taller screen configuration, `w360dp-h760dp-xhdpi`.

The rank podium is awkward. The flag sits as the first child of the group with id `iv_user_list_item_name`; that id's name is unclear for a container. I reach it by taking the parent of the text found for the room ID. This depends on the layout, so I note in a comment what the test expects: the flag above the room's name.

The supporting test helpers probably need work as well: a load check, a row lookup that does not tap, and a tap that reports success. The clips test should do the same for the comment's `iv_flag`, after giving the viewer a country in the store. What the tests must pin down is that every flag is visible and loaded, not just present in the layout.